When a batch of effects downloads in parallel, the task that tracks it sometimes misbehaves. It can report completion twice or never, lose an effect from its completed or failed lists, or start more downloads than it should. Per-effect success and failure callbacks, and the message handler, all touch the same pending, running, completed and failed collections. They can run on different threads, so the bookkeeping races. The batch should report exactly once, with accurate completed and failed lists, however the callbacks interleave.

Right now `dispatch` reads `pendingEffects` and compares `completedEffects.size() + failedResults.size()` against `allEffects.size()` to decide whether to report. Otherwise it fills free slots. Each effect's listener removes the id from `runningIds` and adds to `completedEffects` or `failedResults`. Then it calls `runNext(this)` on success and `dispatch()` on failure. `handleMsg` handles message 15, a finished single download. None of this is guarded. If two downloads finish at nearly the same moment on different threads, the collection updates can interleave. Both callers may see the size sum equal `allEffects.size()` and report twice, or the check may run between a remove and an add. Concurrent adds to plain collections can also drop entries.

The simplest fix is to use one lock, the task instance itself. I make `dispatch` and `handleMsg` synchronized methods. I wrap the bodies of `onSuccess` and `onResult` in `synchronized (EffectDownloadTask.this)`, since the anonymous listener's own `this` would be the wrong monitor. Java monitors are reentrant, so calling `dispatch` or `runNext` while already holding the lock is fine. I'm keeping the lock on the instance rather than switching to concurrent collections. The completion check spans several collections and needs to be atomic as a whole, and per-collection thread safety would not give that.

One thing to check: if `dispatch` starts a download that calls back synchronously on another thread and waits, this could deadlock. It's probably asynchronous, but I need to confirm. A test should fire many success and failure callbacks concurrently. It should then assert that the completion report happens exactly once, and that the completed and failed counts add up to the total number of effects.